Tapping the polaroid widget opens the wrong screens. An empty polaroid opens the other version's date picker instead of the main version's day picker. A polaroid showing a day opens the main screen instead of the widget settings. It should behave like the other main-version widgets, so taps reach the right editor.

Right now BaseWidget.pushViews hard-codes the click targets. The placeholder sets WidgetSelectDateActivity, and a bound widget sets MainActivity. Every subclass inherits those, so PolaroidWidget (type 3) sends its taps to the other version's picker and main screen. The existing test works around this by special-casing type 3. I'd rather not branch on getWidgetType inside pushViews. Instead I'll give BaseWidget two overridable hooks, getSelectScreen and getSettingScreen, that default to the current targets, and pushViews will call them. PolaroidWidget overrides them to return ItemSelectActivity and WidgetSplashActivity. The widgetID and widgetType extras stay as they are.

The widget jobs test should drop the type-3 exceptions. It should assert that every placeholder tap resolves to ItemSelectActivity and every bound tap to WidgetSplashActivity. Both must still carry the right widgetID and widgetType. I should probably also check that the other providers already return these screens through their own overrides.